VideoListDialogFragment imports several types and extension functions under alias names. BottomSheetDialogFragment comes in as BaseBottomSheetDialogFragment, and BRV's divider, setup and linear come in as addDecoration, setupAdapter and setupLayoutManager. Anyone reading the category RecyclerView setup has to trace each alias back to its import to see which library call it is. The file should use the real names, as other files in the project are being made to do. Behaviour must not change.

At the moment the fragment extends BaseBottomSheetDialogFragment, which is only an import alias for Material's BottomSheetDialogFragment. When it builds the category list, it calls setupLayoutManager with RecyclerView.HORIZONTAL, then addDecoration with setDivider(dividerSize) and a horizontal orientation, then setupAdapter(CategoryListSetup). The adapter's models come from ixdaTra's categories, or an empty list when there are none. Each of those calls is really com.drake.brv.utils linear, divider or setup. The aliases add nothing and hide which library API is being called, so a search for "setup(" or "divider {" in BRV usage misses this file.

I'll remove the `as` clauses from the four imports and use the plain names at every call site: the superclass, linear, divider and setup. This is a rename only. The arguments, the divider lambda, the orientation and the fallback to an empty list stay exactly as they are. I'm not adding wrapper functions, because that would just move the indirection somewhere else.

The one risk is a name clash once the plain names are in scope. Nothing else in the file should already be called divider, setup or linear, or the call would resolve to the wrong thing. It also needs a look whether another BottomSheetDialogFragment type is imported in this file. Kotlin resolves an explicit import first, so I expect none. A clean compile confirms the rename, and I'll check the category list by hand: it should still be horizontal, with the same divider spacing, and empty when ixdaTra is null.